The news list's item click handler is out of step with renamed members on the analytics holder, the news list fragment and its view model, so it no longer builds. Tapping a news item should still log the tap, open the detail screen, or submit a like, depending on mode.

Right now the handler reaches for AnalyticsHolder.firebaseAnalytics, for fragment.newsResultLauncher when mode is 0, and for fragment.viewModel.value in every other mode. The fragment and the holder are being reshaped alongside this work. The analytics object is now just analytics, and the fragment's launcher is refreshLauncher. The fragment also probably exposes its view model directly instead of as a Lazy, so the .value step has to go. The fix is to point the handler at those members. I am not going to add forwarding aliases, because that would keep two names for each member alive. The behaviour in each branch stays as it is. Mode 0 logs "app_tapped_button_novedad" with "app_novedad_id" and then launches NavigationHelper.newsDetailIntent. Every other mode calls submitLike with the entity.

A news item with a null id still throws at entity.id!! before anything is logged. That is a separate issue and this rename does not touch it. I still need to check every other caller of the old fragment and holder names, because those may break the same way. A test should check that mode 0 logs the event with the item's id and launches the detail intent through refreshLauncher. It should also check that any other mode reaches the view model's submitLike with the same entity.